The text input components refer to the Compose keyboard-options type through an unclear short name, `s3`, imported from `androidx.compose.foundation.text`. In `TextInputContent` a field and constructor parameter of that type are even named `scrollState`, so a reader can't tell what the value is without tracing it back. The same short name appears in several sibling input classes. I want every one of these places to use the type's real, descriptive name, so the code reads correctly and stays consistent across modules. Behaviour must not change.

Today `TextInputContent` imports `androidx.compose.foundation.text.s3` and uses it in three places: the `scrollState` field type, the matching constructor parameter, and the local copy taken in the invoke path before the composable is called. The short name gives no hint of what the value is. The field name `scrollState` makes it worse, because a separate `ScrollState colors` field exists right beside it. The value is really the keyboard options passed to the text field, so I want the type spelled as `KeyboardOptions`.

The fix is a type-reference rename only. I replace the `s3` import with `KeyboardOptions` and update the field, the constructor parameter and the local variable. I leave the field and parameter names, the constructor order and the bitmask fields (`changedBits`, `defaultBits`, `scrollBits`) alone. Renaming `scrollState` as well is tempting, since the code plainly suggests it. But it would spread into every call site and mix a semantic rename into a mechanical one. I keep this step narrow and can follow up separately. The other short imports in the file, such as `j5` and the `text.input.*` single-letter types, also stay as they are for now.

The same type appears in sibling classes: `z`, `TextFieldContent`, `BasicTextFieldContent`, `InputFieldLambda` and `PhoneNumberFieldContent`. Those use it under field names like `f`, `scrollState`, `keyboardOptions` and even `textStyle`. They all need the same import and type update in this change. Otherwise the two names coexist, and one of them may stop resolving. I should search the whole project for any remaining `text.s3` import or bare `s3` reference, because more files probably depend on it than the ones I have in mind.

No runtime behaviour should move. Constructor signatures keep the same parameter positions, so callers only need the type to resolve. The check that matters is that the project compiles with no reference to `s3` left. An existing UI or compose test that builds these text fields, if one exists, should still pass, confirming the keyboard options value still reaches the field unchanged.